In the method of AdContainer that builds a ParcelableFlags from the session state, the local booleans have opaque names such as z, z1, z2 and z3. That makes it hard to tell which one holds the config's enabled flag, which holds the response's readiness, which holds the state's ready flag, and which records the decor view and visible frame sharing a top edge. The surrounding comments already explain these values. I want the locals to carry names that say what they hold, so the method can be reviewed and maintained. Behaviour must not change in any way.

The method starts by reading this.state.config.enabled into z. It declares z1 as false, and z decides the early branch where a disabled config only logs a warning and returns. z1 is also read in that early branch, in the `i15 % 2 != 0 ? false : !z1` test. Further down, the local z2 is read from the response's ॱॱ().isReady() in two separate blocks: one inside the l4 block and one after trackClose, where it decides whether the settings are applied. Near the end, z3 takes this.state.ready. z1 is set to true on the branch that the comment describes as the decor view and visible display frame sharing a top edge. Then ParcelableFlags is built from z3 and z1.

The problem is only readability. The comments talk about "the second flag" and about ॱॱ() being read again, but the variables they refer to have names that say nothing. A reader has to trace each assignment to learn what a name means. The fix is to rename: z to enabled, z1 to sameTop, both z2 locals to responseReady, and z3 to ready. With those names, the ParcelableFlags call reads as ready plus sameTop, and the comments line up with the code.

I am keeping this to a rename and not restructuring the method. The control flow is unusual: there is counter arithmetic on counter2 and stateCounter, ternaries compared against constants, and statements such as `36 / 0` and a length read on a null array cast. Simplifying any of that could change what happens at runtime, which is out of scope here. A pure rename leaves every expression, branch and side effect as it is. Odd names like ॱॱ() stay as they are, since renaming a member would reach beyond this method.

Java does not allow a local to shadow another local in an enclosing scope, so I have to check the new names for clashes. The two z2 declarations sit in disjoint blocks, and renaming both to responseReady keeps that layout valid. I still need to confirm that no other local in this long method is already called enabled, sameTop, responseReady or ready. The name ready does not collide with the field, because the field is always reached through this.state. Every use of z1 must become sameTop, including the early-branch condition and the assignment to true, or the code will not compile. No other file refers to these locals.

Since behaviour must be identical, compiling cleanly is the main check. Existing tests, if any cover this method, should pass unchanged. A disabled config should still only warn and return. ParcelableFlags should carry state.ready as its first value, and its second value should be true only when the tops match. Settings should be skipped whenever isReady() reports false on the read after trackClose.